The record list item's binding gives access to the system and user audio players and the title, but not to the frame that holds the user's recording player while it is visible. Code that shows or hides that player has no typed way to reach it, so the binding should expose it.

Today `RecordItemBinding` holds final references to views such as `sysAudioView`, `title` and `userAudioView`. All of them are handed to the constructor, which, according to its comment, only `bind` calls, with all five views non-null. The frame around the user's player has no field, so callers would need their own `findViewById`. I will add a public final `FrameLayout attachUserAudioView` and import `FrameLayout`.

I do not want to pass the frame in as a sixth constructor argument. That would change `bind` and break the "five views" promise. Instead, the constructor looks the frame up with `ViewBindings.findChildViewById(R.id.attachUserAudioView, rootView)`, the same approach the other bindings use for their optional views. Because the lookup can return null when a layout lacks that id, I will not mark the field `@NonNull`, and callers must null-check it. I still need to confirm that the layout declares `attachUserAudioView` as a `FrameLayout`. A test should inflate the item and check that the field is non-null and is the frame around the user's player.